When a player hides their score for a past round, that round should no longer appear in their history. The hole and course line charts opened from the in-round score screen should plot only the owner's visible past rounds. Nothing currently guards this, so a later change could quietly bring hidden scores back into the charts. A regression test is wanted to pin it down.

The line chart screen (Z130_LineChartA, opened from the linechart button on Z110) plots the owner's past scores for the current hole and for the whole course. A round whose owner score has visible set to 0 should drop out of both plots. I am not changing production code here. I expect the history query already filters on visibility, but I still need to check that and confirm the new test passes against it. The risk is a later edit to the DAO or chart code that ignores the flag, so I want a test that fails if a hidden round leaks in.

The test plays and finishes two rounds on the same course. It calls GolugoluUtil.setHistoryFinish directly, because that is the first thing Z161's Save & End does, and this avoids driving the whole end screen. The second round scores 5 on every hole. It then fetches the owner's UserScoreHistory for the first round through UserScoreHistoryDao, sets visible to 0, and saves it with updateByScoreId. Finally it starts a third round and opens the chart. The assertions should show only the second round: "[5]" for the hole plot and "[45]" for the course total. The first round has different scores, so if it leaked in, the series would hold two points and the test would fail.